The test suites for several screens pin down internal helpers, such as the history page's HTML parser, alongside the tests that drive each screen as a user would. The maintainers want these helper-level cases dropped so each suite covers behaviour through the screen and is simpler to maintain.

Right now `parseReadsEachEventOfThePage` calls the static `HistoryActivity.parse` directly. It feeds it a small HTML list and checks three things. A `<li>` with no year, title and text is skipped. Entities like `&amp;` and `&lt;` are unescaped. A year and paragraph split across lines still parse. The result is read back through the map keys "title", "gk" and "year". That ties the test to the parser's signature and its map shape instead of to what the activity shows. The other test files get changes too, but not all of the same kind: some of the cases removed there, such as the permission and two-cities tests, drive the screen rather than an internal helper. So I am trimming this one test rather than rewriting it.

The remaining tests in this class still go through the activity itself, via the adapter count and the `pick` date-dialog helper. The test used fully qualified `java.util.Map`, so removing it adds no unused import for that. I should still check whether the `List` import is used elsewhere in the file, and drop it if not.